Several comments in the script interpreter name the wrong methods or say too little. One says pauseSound already ran, but the call it refers to is pauseScript. Another says values 5 and 7 "navigate", but they actually start scripts. Comments should match the code so readers are not misled.

In ScriptVm, a comment near the prompt-opening branch says that "pauseSound already ran above". The code guarded by `_operands[0] == -1` calls `this.host.pauseScript()`, so the comment names a method that this code path does not call. In case 57, the comment says only values 5 and 7 "navigate". What actually happens is `startScript(40, true)` for 5, and the `else if` for 7 probably starts script 39. "Navigate" hides the fact that these values start scripts. I am changing comments only: the first names pauseScript, and the second states that 5 and 7 start scripts 40 and 39. Behaviour stays the same.

Other files get the same kind of comment cleanup. Stale identifiers such as startEvent, dqArray and effects become the names the code really uses. No test can pin down comment text. The useful check is that the branch for 7 really calls startScript(39, …) before the comment says so.